The practice screen's tests never check what happens when the practice screen closes. A lesson can end and the user can move on, but nothing confirms that the speech recognizer it uses is torn down when the screen goes away. A recognizer left alive can hold the microphone and leak. The test that steps through to the next lesson should also confirm that closing practice destroys the recognizer.

Right now the helper in PracticeTest that opens practice builds PracticeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Without the controller a test cannot move the activity through pause, stop and destroy, so there is no way to check teardown. I'll keep the ActivityController<PracticeActivity> in a field called practice. The helper will still return practice.get(), so the existing tests don't change.

I can't use the shared start helper in AppTest. That helper builds a fresh intent and posts a sticky event if given one, but practice has to start from the exact intent the detail screen fired when the mic button was clicked (started), so I build the controller directly here. In the test that clicks btn_next_lesson and checks the "99. Asking for directions" title, I'll then call pause().stop().destroy() on the controller. After that I'll assert that the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer() reports isDestroyed(). That pins down that the activity releases its recognizer when it is destroyed. If the activity builds more than one recognizer, "latest" only checks the last one, which is probably enough here. Whether PracticeActivity already destroys its recognizer still needs a look; if it doesn't, this assertion will expose that.